The code that drives the refresh step through `ContinuationState` cannot call `refreshRegistration` properly. It is a plain suspend function. When the state is resumed, the call should hand back the stored result, or rethrow a stored failure. It must not start registration again, read preferences again or fetch the session again.

Today `refreshRegistration(state)` is an ordinary `suspend fun`. It fetches the session on `Dispatchers.IO` when `state` is null, gives up if there is still none, and otherwise calls `ensureRegistered`. The hand-driven machinery (`ContinuationState` with its `label` and `result`, `CoroutineStep`, `SuspendMarkers.COROUTINE_SUSPENDED`) needs the compiled calling form instead: an explicit continuation, and a return of either a value or the suspended marker. In that form, a resume is marked by the sign bit of `label`. On resume I clear that bit, call `throwOnFailure` on the stored result, and return it. On a fresh call I set `label` to 1 and start the body as a suspend lambda with `startCoroutineUninterceptedOrReturn(continuation)`. I prefer that to writing a labelled state machine across each suspension point, because the body is short and the lambda lets the compiler handle its own suspensions. The early give-up becomes `return@work`, so it still completes with Unit. Any other callers of the old signature probably need a look.

The test should pin down that a resume does no new work. I give `PushRegistrar` a proxy `SharedPreferences` that throws on any call. Then I set `label` to 1 on a `ContinuationState` wrapping the registrar and an outer continuation that returns its input, and call `resumeWith(Unit)`. The expectation is that `seen` holds only "done:kotlin.Unit".